In the My Topics list, a swipe-to-remove can fire for a row whose holder is no longer bound, so `removeAt` gets a position of -1. That unbound case should be ignored, just as link rows already are, rather than reaching into the topics list with an invalid index.

Right now `removeAt` only checks `position < topics.size()`. That correctly skips link rows, which sit at or past the topic count. But -1, which `getAdapterPosition` returns for a holder that is no longer bound, also passes the check. So `topics.get(-1)` is attempted, and that would probably throw an index exception. The existing comment even admits that only the first case is ignored. The fix is to add a lower bound, `position >= 0`, to the same condition and to reword the comment so it says both cases are skipped.

I could make the caller filter out `NO_POSITION` instead. But guarding inside `removeAt` covers every caller, and keeping it here is cheap. Callers are probably the swipe handler, and whether they also check is worth a look.

A test should cover three things. Calling `removeAt(-1)` leaves the topics unchanged and does not throw. A position equal to `topics.size()` is still ignored. Position 0 still removes the first topic.